In the Snap level-two help overlay, the sprite drawn near the bottom-left corner with the cardTexture6 texture is held in a local named `bottomCard`. That makes it read like one of the playable cards, but it is part of the help overlay. The name should match its role, and it should match the level-one scene so the two stay easy to compare. Behaviour should not change at all.

Right now SnapLevelTwoScene builds a sprite at cameraWidth * 0.05f and cameraHeight * 0.85f from textures.cardTexture6. It stores it in a local called `bottomCard` and attaches it with this.b before cardTwo, cardOne and cardFour. The name suggests it belongs with cardOne through cardFour, which have their own target positions and card regions. It does not: it is a fixed image in the overlay, and it is probably the overlay's heading. The same block appears in SnapLevelOneScene, and I'm making the same rename there. GameScene2 is getting a similar naming cleanup in the same pass, such as `helpScene` for the level-one scene.

I'm renaming the local to `helpTitle` in both places it appears, the constructor call and the this.b call. I'm not moving its creation or changing its arguments. Keeping everything else fixed means the attach order, and so the draw order, stays the same. The variable is local to the method, so nothing outside it depends on the name. There is no behaviour to test. A quick visual check that the level-two overlay still shows the same image in the same place is enough.